The paging setup for the "view all games played" screen has moved out of the fragment into a top-level extension function, and that code no longer builds. It cannot reach the fragment's adapter, navigation arguments or game-played view model. The screen must still load and page the user's played games when the network is available.

ViewAllGamePlayed keeps its adapter, its ViewAllGamePlayedArgs and its GamePlayedViewModel as private members. The extension subscribeUINew lives outside the class. Kotlin extensions only see public and internal members, so it cannot read args.userId, the pagination repository on the view model, or the adapter that receives submitData. It also still refers to names that do not exist on the fragment, viewModel and pageadapter. It has to use this.gamePlayedViewModel and adapter?.submitData, because the adapter is nullable.

I am removing private from those three members and leaving gameViewModel and the binding private, since the extension does not touch them. The other option is to move the function back into the class, but the rest of the codebase is already doing the same thing with other fragments and their extracted helpers. Because the adapter is nullable, a PagingData emission that arrives before the adapter exists is simply dropped. A test should check that, with the network available, the adapter receives pages built from args.userId.